The resource module's Robolectric tests open each resource home by jumping straight to its route path, so they never check that a user can actually reach those screens from the mine tab. They also read whatever dialog was shown last and cast it, which can pass or fail depending on timing or on which dialog happens to be on top. The tests should enter the homes the way a user does, from the mine-tab entries, and assert on the specific dialog each step expects.

Right now `openHome` takes a route string such as "/resource/CocaResourceActivity", so the class resource test launches the activity directly. After a download click, the test waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. Later it casts that same latest dialog to `MaterialDialog` to press the positive action. The cast assumes nothing else has been shown in between. If another dialog or a progress view shows up first, the test fails with a confusing ClassCastException, or it passes while poking at the wrong dialog.

I want `openHome` to take the id of the mine-tab entry (`R.id.tv_mine_coca_resource` here, `R.id.tv_mine_resource` for the aid home) and click it. That way the tests cover the real entry path. I also want a `dialog(Class)` helper on `ResourceTestBase` that waits for a showing dialog of the given type and returns it already typed. That removes both the separate `waitFor` and the cast. Where the dialog type doesn't matter, such as the "⋮" operation sheets, a sibling `dialogWith(id)` can find the dialog that contains the view id. Those helpers, and the new `openHome` signature, live in the base class and still need writing. Every test that calls `openHome` or `ShadowDialog` has to move over together, including the home, download, check and shared tests. Then the `ShadowDialog` imports can go.

In this test, the dialog is now fetched twice, once after the click and once when pressing positive. Each fetch has to return the dialog that is currently showing. It must not return a stale one that was already dismissed. The test should still confirm the file begins with "%PDF", that a download record is added for class "201", that the row shows "已下载", and that the view intent is `ACTION_VIEW` with type "application/pdf".